MapView's zoom limits and shadow size come from SizeScheme fields named labelOffset, labelWidth, labelHeight and spacing. The names say nothing about what the values control, so they are easy to misread and misuse. SizeScheme should name these values for what they actually do.

Right now setData in MapView fills largeZoomLimit from theme.metrics.labelOffset, smallZoomLimit from labelWidth, mediumZoomLimit from labelHeight, and shadowSize from spacing. The values work, but only because someone remembers which label-sounding field holds which zoom limit. A reader of SizeScheme would think these are text label dimensions. I'm renaming the fields and constructor parameters in SizeScheme to shadowSize, smallZoomLimit, mediumZoomLimit and largeZoomLimit, and pointing setData at the new names. The parameter order stays the same: the three limits keep the positions the three label values had, and shadowSize keeps the slot spacing had. Existing callers of the constructor therefore keep working without any argument reordering.

The dp-to-px conversion is unchanged. Any other readers of labelWidth, labelHeight, labelOffset or spacing will stop compiling, so I still need to search for and update them. A test should check that each MapView limit and the shadow size get the matching converted value from the scheme.